The storage numbers and the "remove all images" action in Settings ignore thumbnails. The image loader keeps its thumbnails in its own disk cache, not in the old thumbnail folder, so the reported size is too low and clearing images leaves those files on the device. Logging out also has two problems: the cleanup runs off the main thread even though it tears down push and app state, and the logged-in user stays in memory afterward, so another screen can still act as that user. Settings should count and clear every cached thumbnail, and logout should end the session fully.

Right now SettingsActivity builds thumbDir from the root folder plus the thumb_folder string. Both the size calculation and OnClickRemoveAllImages list that folder through Utilities.filterFiles(listAcceptImageFiles). The thumbnails shown in the app probably come from Universal Image Loader's disk cache, so that folder is likely empty or stale. That is why the numbers are wrong and the thumbnails survive a "remove all".

I'll point thumbDir at ImageLoader.getInstance().getDiskCache().getDirectory(). That makes Settings look at wherever the loader actually writes, and it stays correct if the cache location changes. I could instead make the loader write into thumb_folder, but that would mean reconfiguring the loader elsewhere. Following the loader is less invasive. The cache probably names its files with hashes that have no image extension, so the extension filter would drop them. I'll list the cache directory unfiltered in both places. The main image folder keeps its filter. One thing still needs a look: the image loader must be initialized before SettingsActivity's onCreate, presumably in the application class, or getDiskCache() fails.

For logout, LogOutClearData currently calls clearDataLogout from doInBackground. That method deletes users, destroys the Pusher connection and more, and some of that probably has to run on the main thread. I'll keep the AsyncTask so the flow described in the class comment stays the same, leave doInBackground empty, and call clearDataLogout from onPostExecute. Dropping the task and calling the method directly would also work, but it changes the call sites for no gain. I'll update the comment to say the cleanup now runs on the main thread. clearDataLogout deletes the users from the database but leaves EagleEyeApplication.sUserLogin set, so I'll null it there as well. Otherwise a screen opened after logout could pick up the cached user.

Tests should check that the storage size includes files in the loader's cache directory, and that "remove all" empties that directory along with the image folder. After logout, once the main looper runs, the stored user and EagleEyeApplication.sUserLogin should both be gone, so that a later screen sends the user back to login rather than resuming the old session.